Several parsing and routing helpers in this class use throwaway variable names such as `o`, `split`, `split1`, `s1` and `jsonObject1`. That makes the code that turns JSON or URL query strings into jump parameters, and hands them to the route builder, harder to read and review than it should be. Please rename these locals to names that say what they hold: parameter values, key/value pairs, the decoded value, the parameter JSON. Behaviour must not change at all. Callers, keys, type mapping and decoding should stay exactly as they are.

This class does three related jobs. It reads a JSON object into a parameter map, where the `key` field is pulled out separately and every other field goes into `params`. It walks that map and pushes each entry into `routeBuilder` through the typed `with*` call that matches the value's runtime type. It also parses a `clickAction=...&clickURL=...&params={}` query string into a `JumpAction`. The logic works, but the local names hide what each variable holds. `o` is used for a JSON value in two places and for a map value in the routing loop. `split` and `split1` are the query's `&`-pairs and one pair's `=`-parts. `s1` is the decoded value. `jsonObject1` is the parsed `actionParam`.

The need is only readability, so the change has to be pure renaming with no change in behaviour. In the routing loop I rename `o` to `value` and leave every branch as it is. The order of the `instanceof` checks stays: String, Integer, Long, Boolean, Double, Float, then Serializable, then Parcelable. That order matters, because String, the boxed numbers and Boolean are also Serializable, and moving the Serializable check earlier would send them through `withSerializable`. The whole-number handling for Double and Float also stays as it is. It compares the boxed value with its `intValue()`, and values that compare equal go through `withInt`.

In the two JSON-to-map loops the temporary `o` exists only to be passed to `put`. I inline `opt(...)` straight into `params.put`. It is still called exactly once per key, so nothing changes. I thought about going further and folding those two near-identical loops into one shared helper. That would change the structure, not just the names, so I am leaving it for a separate change.

In `parseUrlQuery` I rename `split` to `pairs`, the loop variable to `pair`, `split1` to `keyValue` and `s1` to `value`. The guard on `keyValue.length == 2` stays exactly as it is. So does the fallback: if `URLDecoder.decode` throws `UnsupportedEncodingException`, `value` keeps the raw, undecoded text. The map still gets `keyValue[0]` as the key. Pairs that do not split into exactly two parts are still skipped, and I am not changing that here. In `parseJumpAction` the JSON object becomes `paramJson`. It is still created from `actionParam`, iterated by `keys()`, and each value is still added as a string with `optString`.

Every renamed name is local to its method, so no callers or other files need to change for this class. A companion cleanup in the progress response body renames a read result `b` to `readCount` in the same spirit. There too the `-1` end-of-stream check and the returned value stay the same. I should compile the project to catch any place where an old name was left half-renamed.

Since nothing is meant to change, tests should lock in the current behaviour. For `parseUrlQuery`, a percent-encoded value should come back decoded, and a pair without `=` should be dropped. For the routing loop, it is worth checking that a whole-number Double such as 2.0 goes through `withInt`, that a fractional Double goes through `withDouble`, and that a String goes through `withString` and not `withSerializable`. For the JSON-to-map paths, `key` should be taken out of the parameters and every other field kept with its original type. If these pass both before and after the rename, the refactor is clean.